Opening a saved verse from My Library should take the reader to that verse in the chapter. Today the chapter often opens at the top instead, especially for verses further down the chapter, so the user has to hunt for the verse they bookmarked. Opening a saved verse should reliably land on it every time, because this is the whole point of My Library.

In home, the LaunchedEffect that runs when the chapter changes saves the chapter number and re-runs HomeVerseFilter. When utils.libearyChapterNo matches chapernum, it then calls pagerStateforlazycolumn.scrollToItem(startIndex.value) straight away. The trouble is timing. The list has probably not been laid out with the new chapter's verses yet at that moment, so scrolling to a target index beyond the items the list currently holds likely has no effect. The list then stays at the top.

I want to wait until the list's layoutInfo.totalItemsCount is greater than startIndex.value and only then scroll. I can watch it with snapshotFlow and suspend on first() with that condition. A fixed delay would be a guess, and scrolling again on every layout change would fight the user. Because first() completes once, the scroll still happens only one time. If the verse index never becomes valid, the effect just suspends until it is cancelled, which seems acceptable. I need imports for snapshotFlow and flow.first. A Robolectric test should open a far verse such as Genesis 1:26 from My Library and assert that its text is displayed.